When a picture control word shows up inside a shape property value (the `Dst_SV` destination) and no recognised property name came before it, the handler crashes with a null dereference. Such input should be tolerated: the picture word is simply left unprocessed, and parsing continues.

In `handleControlWord`, when the control word key is 838, the code reads `this.property.getKey()` to decide between `Dst_PICT` (property key 1093) and `Dst_PICT2` (keys 1148 or 1182). The existing comment already admits that `property` is not null-checked. After an undefined property name, `property` is probably null, so the first comparison throws before any branch is picked. That turns a malformed or unfamiliar document into a hard failure.

My fix is to guard both 838 branches with `this.property != null`. With a null property, neither picture destination is entered, and the word falls through to whatever the remaining branches do, presumably leaving it unprocessed. Both checks are needed, because the `else if` dereferences `property` too. I also replace the stale comment with one that describes the new behaviour. A test should feed a shape value with an unknown name followed by a picture word and assert that no exception is thrown. Known names 1093, 1148 and 1182 should still route to their picture destinations.